The SAX handler that reads Service fragments names its callback parameters s, s2, s3, array, n and n2. Every element check reads like "Service".equalsIgnoreCase(s2), so a reader has to remember that the second argument of startElement and endElement is the local name, and what the three ints and arrays in characters stand for. This makes the dispatch logic hard to follow and easy to break. The parameters should carry the names from the standard SAX contract, consistently across this and the sibling parser handlers. Parsing behaviour must stay exactly the same.

Today startElement takes (s, s2, s3, attributes). It passes all four to super, sets currentElement to s2, and clears the text buffer. It then runs a chain of case-insensitive comparisons against s2: Service, ServiceType, ParentalRating, Description, Genre, PreviewDataReference, proprietaryelements, PriceCategory, NowPlaying, NewArrivals, MovieDescription and PopularityRating. Each branch fills fields on serviceFragment from the attributes. endElement takes (s, s2, s3), resets currentElement to an empty string, and clears inMovieDescription when s2 is MovieDescription. characters takes (array, n, n2), appends that slice to text, and hands the accumulated string to whichever field currentElement selects.

The logic itself is fine. The problem is readability. Nothing in "s2" tells a reader that this is the element's local name rather than its qualified name or namespace URI. Nothing in "n2" says it is a length and not an end index. Someone touching the Description or Genre handling has to look up the DefaultHandler signatures to be sure which argument the checks depend on. That is where a silent mistake could creep in, for example comparing against the qualified name instead.

I'm going with the names the SAX interfaces document: uri, localName and qName for the element callbacks, and ch, start and length for characters. Several sibling handlers in this parser already call the second startElement argument localName, so this also brings the naming into line. I considered pulling the name into a local variable such as elementName at the top of each method. That would add a line without matching the wording a reader will see in the SAX documentation. Plain parameter renames keep the method bodies otherwise untouched.

The important edge case is keeping every use pointed at the same argument. Every comparison, the currentElement assignment and the MovieDescription check in endElement must use localName, the second parameter, and never qName. The super calls must forward the arguments in the same order. In characters, text.append has to keep receiving (ch, start, length) so the chunk is still taken as an offset plus a count. I should also check that no field in the class is named uri, localName, qName, ch, start or length, because a parameter with that name would shadow it inside these methods. Since Java overriding ignores parameter names, the @Override annotations stay valid. Callers and the parser wiring need no change.

The same cleanup belongs in the other handlers that still use the placeholder names. In the notification handler, the CHANNEL_INFO handler and the Genre-type handler, the first and third startElement parameters become uri and qName. In the notification handler, the pass-through endElement and characters also get the standard names. Those bodies only read localName or just delegate to super, so their behaviour does not move either.

For a test, behaviour before and after should be identical. A good guard feeds a Service fragment through this handler and asserts the resulting fields. It should include a Service with its id attributes, a Description both inside and outside a MovieDescription, and Genre elements of different types. Text should arrive split across several characters calls. The test should pin down three things. Description attributes populate the movie fields only inside MovieDescription. The flag resets once the matching end tag is seen. Text split over chunks is accumulated in full, so a swapped argument in any renamed call would show up.